The weekly report test for auto-filling tasks and issues is too loose. It only asserts that filling with taskFlag true, and auto-generating issues, produce at least one row. A fill that ignores the report's incharge user, and pulls in every task or issue in the project, would still pass. I want the test to prove that only the report owner's work is picked up. Records owned by someone else in the same project must be left out, and the counts must be exact.

Right now the test inserts one task (incharge = user) and one issue (incharge = user) for the run. It creates report RF-run with the inchargeUserId and projectId, then checks that /api/rdm/weekly/info/fill with taskFlag true and /api/rdm/weekly/issue/auto each return at least one row. Since only the user's records exist, the test can't tell a correct per-user filter from a query that grabs everything. The `>= 1` also lets extra rows through, including rows from earlier runs that share the project.

I want a distractor record for each kind, owned by someone else. The simplest way is to reuse the same PO objects after the first insert. For the task I change taskId to "TKO-" + run and for the issue I change issueId to "ISO-" + run. In both I set incharge to "other-" + run, then insert again. Every other field stays the same, so project and name match, and ownership becomes the only difference. On the issue I leave relId as "IS-" + run. I still need to check whether relId must be unique in the issue table. If it must, the second insert fails and I'll need a new relId too.

With the distractors in place, both calls should return exactly one row. The later checks stay as they are: the title list contains "write docs " + run, the issue list contains "IS-" + run, and the repeat auto calls return 0, which shows they don't duplicate. Exact counts probably hold because the run suffix keeps each run's rows apart, but that depends on the project id being unique per run.